When a village is stored with no block numbers or street names (for example, empty text in those columns), tapping the ward number or street name picker in the house form fails instead of showing the "not found" toast. Both pickers should treat missing data as an empty list and show the toast.

Both lookups in ActivityHelper take a JSON string from villageDao, either getBlockNumbersByVillageName or getStreetNamesBasedOnVillageName, and parse it with Gson into a List<String>. Gson returns null rather than an empty list when the stored value is empty. Assigning that null to a Kotlin variable declared non-null fails at once, so the isNotEmpty and isEmpty checks that would show the toast are never reached. The simplest fix that keeps the existing flow is to fall back to emptyList() with an elvis at each fromJson call. The ward path then skips opening the dialog, and the street path shows its toast and carries on as it does today. Guarding the DAO string instead would miss other inputs that Gson also turns into null.

The test should insert a village whose block and street fields are empty strings. It should click wardNumberSpinner and houseStreetNameSpinner in turn and wait for the expected not-found toast after each click.